After leaving the download course screen, the comment (danmaku) chain can keep firing. The cleanup in `release()` and the stop-at-end-of-list checks are meant to cancel the pending 800 ms callback on the decor view, but it still runs, possibly after the danmaku view is released and set to null. Pending comment callbacks should be reliably cancelled on release and at the end of the list.

`function` reschedules itself by passing `function` to `window.decorView.postDelayed(..., 800)`. Both `release()` and the two end-of-list branches try to cancel it by passing `function` to `removeCallbacks`. `removeCallbacks` matches by the identity of the Runnable. Each of those spots probably converts `function` into a fresh Runnable object. If so, the object being removed is never the one that was posted, so nothing is cancelled. The comment in `release()` describes exactly the failure this leaves open: `function` running after `mDanmakuView` is released.

The fix I want is one Runnable created once per activity and held in a property, `functionRunnable`, that simply calls `function()`. Every post and every removal then goes through that same instance. Null-checking `mDanmakuView` inside `function` would only hide the symptom. The dangling callback would still fire. The three `removeCallbacks` calls and the single `postDelayed` all need to switch together; if even one keeps using the old form, identity no longer matches. A test should post the chain, call `release()`, advance the main looper past 800 ms, and assert `function` does not run again. It should also check that the chain stops once `index` reaches the end of the list.